ValueResolver in package unnamed is built on its own BaseResolver and ResolverInput/ResolverParameters/ResponseBuilder types. So it cannot serve as an annotation loader for Kotlin metadata deserialization. It should plug into Kotlin's reflection deserialization by working on proto containers, property protos and Kotlin types.

Right now ValueResolver<A, C> extends BaseResolver<A>. Its two methods, resolveValue and resolveAll, take a ResolverInput, ResolverParameters and a ResponseBuilder and return Object. Those are local abstractions. Nothing that consumes Kotlin's deserialized metadata can hand this interface to the deserializer. The deserializer expects an AnnotationLoader<A> and calls into it with a ProtoContainer, a ProtoBuf.Property and a KotlinType. Wrapping the interface in an adapter would just add a layer. I'll have the interface extend kotlin.reflect.jvm.internal.impl.serialization.deserialization.AnnotationLoader<A> directly and retype the two methods' parameters to ProtoContainer, ProtoBuf.Property and KotlinType.

I'll keep the method names, the parameter names and the Object return type as they are, so call sites only need new argument types. The C type parameter stays. Implementors of ValueResolver probably have to change: they now need to satisfy AnnotationLoader's methods and the new signatures. Callers that build ResolverInput and friends need a look too. A compile-level test should pin down that an implementation can be passed where AnnotationLoader<A> is expected.